On the quick-service order screen, retrieving a kept order, adding a note and a discount, and then picking a table leaves the screen out of step with the order. The total does not reflect the discount right away. Once a table is chosen the order becomes type 1, but the buttons and order lines still look like quick service, with a Send button that no longer belongs there. This should also hold after the activity is recreated. The screen should show the discounted total and the type‑1 buttons, and Payment should carry the full order with its type, table, note, discount, amount and items.

Today the discount dialog's OK handler sets the discount on `roundingView` and then calls only `updateOrderInfo()`. Judging by the stale total, that call does not redraw the ordering items or the summary. Table selection in `OpOrderTakeQuickServiceActivity.onSelect` sets the table id, type 1, table name and one person, and changes the table button's text. Nothing is redrawn after that, so the lines and their buttons still belong to the quick-service layout. `OrderFragment`'s refresh path reloads the order, list and summary, but never rebuilds its buttons, so a type change never reaches them.

I fix this where the state changes. The discount OK handler calls `refreshOrderingItems()` so the total is recomputed. `onSelect` calls `refreshOrderItems()` after setting the type. `OrderFragment`'s refresh calls `initButtons()` between `refreshSummary()` and `resetSelection()`, because the buttons follow the order's type. I could swap the Send button out by hand inside `onSelect`, but then the fragment would hold two ideas of which buttons a type gets. Putting `initButtons()` on the normal refresh path keeps one source of truth, and it also covers any other place that changes the type. Rebuilding buttons on every refresh costs little, though I should check that `initButtons` is safe to call more than once.

Recreation is the edge case that matters most. After a config change the activity must come back as type 1 with no Send button. This probably works if the type is kept on the order that survives recreation, but the test needs to prove it.

The test becomes "kept, retrieved and paid". It keeps an order, then opens a fresh activity through an `ActivityController` with a plain intent and no bundled order, so it can call `recreate()` later. It retrieves the kept order, adds an item, note and discount, and asserts the total reads $3.50. Then it picks table T1. It asserts `btnSend` is absent both before and after `recreate()`. Finally it clicks `btnPayment` and reads the `bundleOrder` extra from the next started activity. That extra should show type 1, T1, "no ice", discount 1.0, amount 3.5 and two items. The old check that sent the order and queried the database goes away, because Send no longer exists for this order.